The activity area screen in the menu is blank and does nothing. It has no layout and loads no page. The back arrow and the hardware back key don't close it. The buttons inside the promotions page do nothing either: "buy", "share" and "create" all fail. The screen should show its title bar reading "活动专区" and load the activity page. Back should move back through the page's history and close the screen once there is nothing left to go back to. The page's calls through the "sjh" bridge should open the matching app screens or the share panel. Users currently reach a dead end here.

Right now MenuActivityArea is an empty shell. initPageLayoutID returns 0, so no layout is inflated. initPageView and initPageViewListener do nothing, process loads nothing, and onClick ignores every view. onKeyDown returns false for every key, so the back key never reaches the default handling that would close the screen. The nested MyInterface declares buyActivity, shareUrl and declareCreateActivity with @JavascriptInterface, but their bodies are empty. The fields wv_top_information, tv_top_center, ll_top_left and settings already exist and are simply never assigned. The sibling screens MenuTopInformationNews and MenuTopInformationList are getting the same treatment at the same time, and I want this one to follow their pattern.

The page setup goes in the usual BaseActivity hooks. initPageLayoutID returns R.layout.activity_menu_activity_area. initPageView finds the three views, sets the title text to "活动专区", enables JavaScript and registers MyInterface under the name "sjh". The page calls native code through that name, so it has to stay exactly that. The listener hook wires ll_top_left to this and installs MenuActivityAreaWebClient(this) as the WebViewClient. I still need to check that this client class exists and has a constructor that takes the activity. process loads UrlUtil.GOTOACTIVITYPAGE. It runs after the views are found, so the WebView is ready by then.

For the key handling, returning false unconditionally is the bug. I will consume KEYCODE_BACK only when the WebView canGoBack, and call goBack in that case. Every other key, and back on the first page, goes to super.onKeyDown so the activity finishes normally. I prefer this over overriding onBackPressed because the hook that was broken is onKeyDown. The title-bar arrow is a different path: it should always finish, not step back through history.

The bridge methods are called on a WebView background thread, not the main thread. Each one therefore wraps its work in runOnUiThread before starting an activity or touching views. buyActivity starts RegularBuyActivity and passes the url as the "dingtoudata" extra. declareCreateActivity starts BuyNowActivity with the url under "datas". I need to confirm those two screens read exactly those extra keys. shareUrl gets the UmengShareUtils instance and calls setSharePlatform with the activity, "活动专区", the current title text, the given URL and Constants.ACTIVITIY_MEMBER_INVITE, then opens the share panel. That constant name is spelled oddly, but it is the existing one in the myassets Constants, and I reuse it as it is.

There are a few edge cases. A null or empty url from the page is passed through unchanged, and the target screens have to cope with it. shareUrl reads tv_top_center, which is safe because the bridge is registered only after the title is set. The back-key path relies on wv_top_information being assigned, and that holds once the page has been built.

A Robolectric test should check several things. Launching the activity inflates the layout and shows "活动专区". The WebView's last loaded URL is UrlUtil.GOTOACTIVITYPAGE. Clicking ll_top_left finishes the activity. Back with no history also finishes it, and back with history goes back without finishing. Calling buyActivity and declareCreateActivity on the interface, then idling the main looper, starts RegularBuyActivity and BuyNowActivity with the right extra keys and values.